Restart lambdas such as SectionPanel currently compute their changed flags through a local runtime.ComposerHelper. These calls should go straight to the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That keeps recomposition flag handling consistent with the runtime the rest of the code uses.

SectionPanel.invoke casts the composer, ignores the incoming changed value, and ORs bit 1 into rowIndex so the restarted call recomposes instead of skipping. It passes columnIndex without that bit and hands flags through raw. Both flag words go through ComposerHelper.updateChangedFlags before SearchResultsKt.listSection is called. The helper sits in the separate runtime package, but the function lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. I am pointing the import and both call sites at that function and leaving the arguments exactly as they are, including rowIndex | 1 and the untouched columnIndex.

The same swap applies to every other restart lambda that uses the helper: PanelHeaderContent, HeaderItemPanel, ToolbarContent, TextFieldRenderer, LabelText, ComposeUpdater, ShowActionRow, ComposeLambda, OverlayLambda, and probably more. After that, ComposerHelper may have no callers left, which I still need to check. A test should confirm that the flag values reaching listSection match what the old helper produced for the same rowIndex and columnIndex.